The cache API is being unified so that every lookup-or-load goes through one method name. Today callers use several variants (getOrLoad, getOrCreate) and return types. The URL builder's finishing call is also being renamed. This mailer must compile and behave the same against the updated APIs.

Right now loadWorkflowStep asks getStepCache() for the step through getOrLoad, handing it a supplier that calls PortfolioStepDao.findById with the given connection. The signature-portal section turns dashboardUrl into a string with toUrl(). Elsewhere the cache registry is moving to a single getOrCompute entry point, and global caches are now typed as Cache rather than Map. My guess is that getOrLoad and toUrl either no longer exist or are deprecated, so this class has to move over. The smallest correct step is to rename the two call sites and leave the supplier body, the try/catch and the cast to WorkflPfStep exactly as they are.

I should still confirm that getOrCompute takes the same key-plus-supplier shape and caches a loaded value the way getOrLoad did, particularly for a null result and for exceptions thrown inside the supplier. I also need to check that build() on the dashboard URL builder returns the same string toUrl() produced, with the same encoding and query parameters. A test should check that the SIGNATURE_PORTAL_DASHBOARD_URL placeholder keeps its value and that a second lookup of the same step id comes from the cache and does not hit the DAO again.